The TikTok downloader does its network scraping inside the wrapper that runs work on the main thread. That blocks the UI and risks Android rejecting network calls made on the main thread. The other download sources also use a mix of inconsistent helpers and import paths. Fetching should happen off the main thread through the shared runner in the consolidated utils package, the same way across sources.

Right now TikTokDownloader.fetch wraps its whole body in MainThreadRunner.runOnMainThread. That body opens a session, downloads the page, parses it to pull the token from the first matching element's value attribute, then calls the getAjax endpoint and parses the JSON. All of that is blocking I/O, and it is queued onto the UI thread. The class also imports the runner from the old util package. The other sources call a mix of run, execute and a top-level runInBackground from a task package, and at least one file imports from helpers. I want one background entry point, runInBackground, on MainThreadRunner in the utils package, and I'm switching every caller to it instead of keeping several aliases around.

In this file the change is small: point the import at utils, swap the wrapper, and retarget each early-exit label to return@runInBackground. There are three of them: empty page text, empty token, and empty ajax response. Any work later in fetch that touches views or posts results would now run off the main thread. I still need to check how MainRequestEvent is delivered, since it probably goes through EventBus. FrequentlyVisitFragment also renames getMainHandler to mainHandler, so the runner's API is changing shape there too. A test should confirm that fetch returns immediately without doing network work on the main looper, and that each early return ends quietly.